The service-password reset screen works, but its code is hard to follow. The handler for the submit button is named `bindBottomTabs`, although it validates the form and submits a new password. The message codes 800, 801 and 802 appear as bare numbers in every `sendMessage` call and in the handler's switch. The variable that holds the server's "msg" is called an error message even when it carries a success notice. Several other activities share the same problems. I want names that say what the code does, with no change in what users see.

Today the submit button's click listener calls a private method named `bindBottomTabs`. That method reads the verification code and the new password, then runs three checks in order. If `smsType` still equals "send", it reports that a code must be requested first. Next it rejects an empty code, then an empty password. Only after those checks does it build the request. The name has nothing to do with any of this. Anyone tracing the button has to open the method to learn it submits a password. I want to rename it to `submitNewPassword` and update its one caller in the listener.

The second problem is the message codes. Every branch calls `sendMessage` with 800, 801 or 802, and the handler switches on the same numbers. Code 800 shows a plain toast through `showToast`. Code 801 shows a warning dialog, but only when the activity is not finishing. Code 802 shows `showImageToast`. A reader has to keep that mapping in their head, and a wrong number in one call would show the wrong kind of feedback without any warning. I plan to replace the numbers with named constants, `MSG_SHOW_TOAST`, `MSG_SHOW_ALERT` and `MSG_SHOW_LONG_TOAST`, in every sender and every case label. MoreActivity, MyIndexActivity and ForgotPwdActivity use the same three codes with the same meanings, so the constants should live in one shared place. That is probably BaseActivity, since all of these extend it and refer to the names unqualified. I still need to confirm where they are declared and that their values keep the old mapping or at least stay distinct.

Third, both network callbacks in this file read `json.getString("msg")` into `errMessage`. That value is also passed to the success notice, so I will call it `message`. The branching stays as it is. In the submit reply, anything other than "y" goes to the alert. "y" shows the success notice and then calls `finish()`. A null status gives the "数据错误" toast. An exception hides the loading view and toasts the exception message. The send-code flow reports an empty mobile before a format error, and its reply keeps the same three-way split.

I am choosing renames and constants only, rather than also restructuring the handler or merging the duplicated callback code into a helper. A larger refactor across several activities would be harder to review and could change behaviour. The point here is readability with identical output. One ordering detail deserves attention. The success branch sends the notice and then finishes the activity. That keeps working because 802 is an image toast, and the `isFinishing()` guard only wraps the dialog case.

The same pattern of misleading names appears elsewhere, and I will fix those in the same pass. In MoreActivity `bindBottomTabs` becomes `signDaily`. In MyIndexActivity it becomes `logout`, and `getTopActivityName` becomes `initMenuItems`. In ForgotPwdActivity it becomes `refreshCaptcha`. Callback parameters named `headers` and `reponse` become `call` and `response`. Comments that mention the old names need to follow. Any other file still sending literal 800 to 802 probably needs the same treatment, which I still need to check.

A test should confirm that behaviour is unchanged. Each validation failure should produce a plain toast with the same text, in the same order. A non-"y" status should raise the warning dialog only while the activity is not finishing. A "y" status should show the image toast and close the screen. A null status should show the data-error toast. Each constant should reach the handler branch that the old number reached.